In the Google Pay module, the `consume` method's callback parameter is named `payCallback`, the same as a stored field. That forces a comment explaining they are unrelated, and readers can still confuse them. The naming should make it plain that consume only reports its own result.

Right now `consume` takes a parameter named `payCallback`, which shadows the class field of the same name. A doc comment says the parameter is separate from that field and that consume never touches the stored pay callback. The lambda in the `ConsumeResponseListener` invokes the parameter with the response code and debug message. The behavior is correct, but the shadowing makes it easy to misread, or to accidentally drop the parameter later and silently bind to the field. Renaming the parameter to `callback` removes the shadowing, and with it the reason for the comment.

The rename has to reach every use inside the method. Here that is only the listener lambda. The JS-facing method name and the options it reads stay the same, so callers should be unaffected. The rest of the method body isn't visible to me, though, and it still needs a look for any further reference to `payCallback`. A test should show that consume invokes the callback passed to it with `code` and `msg`, and leaves the stored pay callback untouched.